The wood-, stone-, iron- and gold-infused safe barrel block entities are each a near-identical copy of the plain safe barrel's block entity: the same 27-slot inventory, save/load logic and menu, differing only in their registered type and display name. Any fix to storage or the menu has to be made five times. I want each variant to share the base barrel's behaviour while keeping its own type and title.

Right now SafeBarrelBlockEntity extends RandomizableContainerBlockEntity directly. It holds a 27-slot NonNullList, reads and writes it through ContainerHelper in m_142466_ and m_183515_, and opens SafeBarrelGUIMenu. Its m_6820_ returns a hard-coded "Safe Barrel". The four infused classes repeat all of this and change only the type passed to super and the title string. Because the base class hard-codes both of these, the variants cannot inherit from it.

I'll add a protected constructor that takes a BlockEntityType and a name, and store the name in a final field. The public constructor then delegates to it with SAFE_BARREL and "Safe Barrel", and m_6820_ returns the stored name. Each variant becomes a subclass that only calls the new constructor with its own type and its existing title. I prefer this to making the variants override m_6820_, because passing the name in keeps the label next to the type it belongs to. The inventory size stays at 27 and the NBT handling does not change, so existing worlds should probably load the same as before. The block entity registrations still need a look to make sure the factories still build each concrete class. A test should check that every variant keeps its own type, shows its original title, and that its contents survive a save and reload.